The design conditions screen builds its input callbacks (the first two value fields, the area field, the floor-level selector and the option chips) through catch-all callback classes whose names say nothing about what each callback does. The project is moving these callbacks into classes grouped by purpose, and this screen should use them like the rest of the codebase. Nothing the user sees should change. Each field must still write to the same view model value, and each chip must still select its own key, so the screen stays consistent and easier to maintain.

Today the screen remembers each callback through the composer. It checks `composer.i(viewModel)` (and `composer.g(key)` for chips), reads the slot with `composer.Q()`, and when the slot holds `EmptyKey.empty` or the inputs have changed it builds a new object and stores it with `composer.m0`. The two top value callbacks, the area callback and the floor callback are built as `ViewModelCallbacks(viewModel, n)` for kinds 0, 1, 2 and 3, and are used as `OneArgFunction`. Each chip's select action is `ViewModelActions(viewModel, 19, key)`, cast to `NoArgFunction`. The kind number picks the behaviour inside those shared classes, so the screen's meaning depends on the matching branch in a class named for nothing in particular.

I want to point these sites at `ValueSetterAction` for the one-argument setters and `TaskRunner2` for the keyed chip action, keeping the same kind numbers and arguments. I also leave the remember logic and its keys exactly as they are, so recomposition and caching behave the same. Keeping the old classes would be less churn, but the surrounding work is already retyping and splitting lambda holders by purpose, and mixing the two styles would make the kind numbers harder to follow.

The main risk is a kind mismatch. I still need to check that kinds 0 to 3 of `ValueSetterAction` set the same view model fields as kinds 0 to 3 did before, including area and floor level. I also need to check that kind 19 of `TaskRunner2` uses `key` the same way, and that both classes still implement `OneArgFunction` and `NoArgFunction`, or the casts will fail at runtime. Any other callers of the old classes need the same update. A test should enter an area and pick a floor option, confirm the matching view model state changes, and confirm that tapping a chip selects that chip's key.